Clean up compiler and IDE warnings in the scenario screen manager. Its render method computes a delta it never uses, and the stage-loading helper stores its result in a local only to return it. These add noise without changing behaviour. Nothing observable should change.

In render, the first line assigns Gdx.graphics.getDeltaTime() to a local called delta. Nothing else in the method seems to read it, so it is probably the unused-variable warning the IDE keeps flagging. The method already receives the frame time as its parameter f. I'll delete the local. Calling getDeltaTime only reads a value, so removing the call should not change frame timing. I still need to check that no later code in render refers to delta, because if it does, removing the local won't compile. In the loading helper, the result of loadStageFromFile goes into a local s that is returned immediately. I'll return the call directly.

The same tidy-up is happening in PhysicsStage, where desiredR, the unused point, and absorbed in touchDragged are going away. A compile plus a quick run of the splash and scenario loading is enough here. No new tests are needed, because nothing visible changes.